The multi-choose list screens choose their data with bare numbers 0, 1 and 2 for listDateType (unread, treated, untreated). Readers can't tell which list is meant without a comment, and a renumbering would silently break them. These screens should use the shared named list types instead.

Right now getShowData in OrderReportMultiChooseListActivity switches on listDateType with case 0 for the unread multi-choose list, case 1 for the plain treated list and case 2 for the untreated multi-choose list. setViewsShow also keys its approvalFlag check on case 2. The meaning lives only in the Chinese and English comments near the literals. The same pattern repeats across the sibling activities: Refund, Manualdiscount, Pricing, RecordDeposit, Quotation, Purchase, the deposit and contract screens, and probably more. So I'll change them all together rather than define per-class constants.

I'll use DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, presumably defined on the shared base. I still need to confirm they resolve there and equal 0, 1 and 2. They must also be compile-time constants for switch labels to compile. Behaviour should stay identical, including values outside the three, which keep falling through as before. A test should pin each type to its data-manager list and the untreated branch in setViewsShow.